The statement accessors on the parsed request are being consolidated into one naming scheme across the driver adapters and helpers. The log miner source still reaches the SELECT and its WHERE condition the old way. It needs to follow the shared accessors so it builds and keeps behaving as before.

The log miner source first checks the state, request and connection for null, along with the connection's query node. If any is missing, it returns a plain OverrideColumnResultSet. Otherwise it takes the columns and table from that query node. Later it sets primaryKey from the query node's condition. Other adapters, such as the Oracle and upper-case drivers, the dual table source and the schema procedure, are moving to getSelect, getType, getDropTable and similar. So getQuery and getCondition here have to move as well. I switch the null guard and the query lookup to getSelect, which keeps the early return for a missing SELECT.

For primaryKey I read getWhere from the connection directly instead of going back through the select node. I still need to confirm that getWhere returns the same condition the select node used to carry, including for nested or joined queries. If it does not, the SCN argument rewriting would key off the wrong predicate. A test should cover two cases. A request with no SELECT should still fall back to OverrideColumnResultSet. A SELECT with a WHERE clause should yield the same primaryKey and rewritten arguments as before.